RegisterCallbackAction, which registers a WindowCallback with the repository, still builds on the unclear g1.i_2 / f1.a_2 lambda types and returns w0.h_2.a. Its window-layout neighbours are moving to the standard Kotlin function types. It should do the same so it stays interoperable and readable.

Right now RegisterCallbackAction extends g1.i_2 and implements f1.a_2. Its only method, a(), casts repository.c to y.a_2, calls b(callback), and returns w0.h_2.a. It works in practice, but the names say nothing about the contract. Related classes such as WindowExtensionsFactory and ExtensionCheck now extend kotlin.jvm.internal.Lambda and implement Function0, and CleanupTask implements Function0. Any caller that expects a Function0 can't accept this class until it is moved over too. The natural fit is Lambda plus Function0, with a() renamed to invoke() and the return value changed to Unit.INSTANCE. Wrapping the action in an adapter would only add another layer.

The body and fields stay the same. The only changes are the supertypes, the method name and the returned object. Anywhere that still calls a() on this object or compares its result to w0.h_2.a has to be updated, and I still need to search for those. A test should check that invoke() registers the callback on the repository exactly once and returns Unit.INSTANCE.